The mismatch-reason dialog on the job offer detail screen no longer builds against the reworked reason layout and reason adapter. It should compile again, keep showing the reason list and warning, and still hand the user's chosen reasons to the listener when Next is tapped.

The dialog inflates view_joboffer_detail_matching_feedback_reason and reads the list and warning views as generated binding fields (matchingFeedbackList, matchingFeedbackWarning). The Next button passes adapter.selectedItems to listener?.onReasonsSelected before dismiss(). With the layout and FeedbackReasonAdapter reworked elsewhere, those names probably no longer resolve. The list is now bound under a different id, and the warning likely sits where the binding no longer exposes it as a direct field. My fix is to take the list from the new binding field and fetch the warning with binding.root.findViewById(R.id.matching_feedback_warning). That keeps the existing member fields and the rest of the setup unchanged, so I avoid rewriting the dialog around the new binding shape.

The riskier part is the adapter. I'm switching the callback to adapter.items, but I need to check that items holds only the reasons the user checked, not every reason shown. Otherwise Next would report unchecked reasons. The comment above the adapter still names selectedItems and needs updating to match. A test should tick a subset of reasons, press Next, and assert that the listener receives exactly that subset before the dialog is dismissed. It should also assert that the warning view is found and not null.